In SuspendBlock the integer field that picks its behaviour is called `label`, which reads like display text or a coroutine state marker rather than a selector of what the runnable does. Rename it so the field, the constructor parameter and the class comment say plainly that it is a kind of block, with behaviour unchanged.

SuspendBlock holds a target and an int that decides what run() does. When the int is 6 it watches the network on the Context target and keeps Dispatchers.online current. For any other value it casts the target to Runnable and runs it, which is how the ObjectCache hands the SuspendTask to the dispatcher. The int is named `label` in the public field, in the constructor parameter and in the Javadoc. That name suggests text, or a resume point in a continuation, which is misleading because the class also takes a continuation argument. I am renaming it to `kind` in all three places and keeping the values, the `!= 6` check and the unused continuation parameter exactly as they are.

The field is public and final. Any caller that reads `.label` probably lives elsewhere and still needs a look, so I will search the project for that name and update those reads. Constructor callers are unaffected, because the argument order and the types stay the same. A test should pin down that kind 6 takes the network branch and that any other kind, for example 2, runs the target's run() once and returns.